The core block's menu hard-codes its slot layout as bare numbers: four formation-plate slots, a fuel slot at index 4, and five menu slots in total. The same layout is already defined on the core block entity. The two copies can drift apart. If the block entity's layout ever changes, the client container, the plate-count sync, the infinite-stone flag and shift-click transfers would quietly point at the wrong slots. The menu should take its layout from the block entity's definition. Behaviour must stay exactly the same for the current layout.

The menu repeats the core's inventory shape in several places. The client-side constructor builds a SimpleContainer of size 5. The formation-slot loop runs while slot is below 4. The fuel slot is added at container index 4. The ContainerData getter counts ZHENPAN plates over slots below 4, and case 17 checks getItem(4) for the infinite spirit stone. quickMoveStack treats indexes below 5 as menu slots, moves those stacks into the range from 5 to the end, and sends spirit stones into the range 4 to 5.

The problem is that these numbers mean the same things the block entity already encodes. LingzhouCoreBlockEntity probably exposes them as SLOT_COUNT, FORMATION_SLOT_COUNT and FUEL_SLOT, and I should confirm their values are 5, 4 and 4 before relying on them. As long as they match, this is purely a maintenance fix. If they ever diverge, the client container size would mismatch the server's and slot sync would break. Shift-click would also push items into the wrong slot or leak menu slots into the player range.

The code offers two ways to fix this. One is to declare local constants on the menu, next to DATA_COUNT and the slot coordinates. That would still leave two sources of truth. Referencing the block entity's constants directly ties the menu to the inventory it wraps. That is the right owner, because the container passed in on the server is the core itself.

Some of these uses depend on the layout in ways the constants don't capture. The fuel quick-move range runs from FUEL_SLOT to SLOT_COUNT, with an exclusive end. That covers exactly one slot only because fuel is the last container slot. The same assumption sits behind the comment that says indexes 0 to 4 are the menu's own slots, in order. quickMoveStack also assumes the menu slots are added before the player inventory slots, so index below SLOT_COUNT means "menu slot". The formation loop passes slot as both the container index and the x-offset multiplier, so formation slots must still start at container index 0. I'm keeping all of those assumptions. The comments that spell out "Slots 0 to 3", "Slot 4" and "five-slot" stay accurate for now, but they become the next thing to drift, so I'll leave them describing the current layout.

Nothing else needs to change in this file. DATA_COUNT, the data indexes and the slot pixel positions are menu concerns, not inventory layout. The plate quick-move branch works from the tier's required plate count rather than a fixed range, so it doesn't use these numbers. It needs a look only to confirm it doesn't hide another literal.

A test should pin down the current behaviour. The client container should have the same size as the server core's inventory. Shift-clicking a spirit stone from the player inventory should land in the fuel slot and nowhere else. Shift-clicking from any menu slot, fuel included, should move the stack into the player inventory, hotbar end first. The synced plate count should count only the formation slots, and the infinite-stone flag should read only the fuel slot.